The relief camp screen has the RahatAPI server address written straight into each of its network calls: submitting a camp, loading a camp's details by id, and checking whether the activity is visible. Other screens hard-code their own copies of the address. Pointing the app at a different server therefore means editing every call site. The screen should take the server address from the app's build setup, so every screen follows one configured value.

Relief_Camp builds three Volley StringRequests against a literal base address followed by "RahatAPI/" and an endpoint name. SendData posts to InsReliefCamp, the detail lookup fetches GetShelterCampDetailById?Id= plus SId, and the visibility check calls IsActivityVisible. A host literal is likewise hard-coded in other activities such as ColdWaveShelterCamp and AapdaEmergenciesReport, though each file uses a different host. That is the real problem: there is no single place to change the server. I will read it from BuildConfig.BASE_URL, and the other screens are being moved to it too. A per-file constant would still leave one copy of the address in every activity, and a shared Java constant would not change with the build variant, so the BuildConfig field is the better choice.

The main thing to check is the join. The old strings end in "api/RahatAPI/", and I am keeping "RahatAPI/" at each call site. So BASE_URL has to end with the "api/" segment and its trailing slash, or the paths will be wrong. I need to confirm that in the Gradle buildConfigField for each variant. Only the URL prefix changes; the request methods, endpoint names, query strings and listeners stay as they are. I will need to add the BuildConfig import. A test should confirm that each of the three calls resolves to exactly the address it used before under the production configuration.